The offline notification model (Realm class "Notification") cannot be used as a managed Realm object. It uses a project-local list type instead of Realm's list. Its values are read straight from plain fields, so a managed proxy has nothing to override and returns stale or empty data. Callers also have no clean way to set a notification's body, target, target type and settings, or to read its delay, icon path and description. The model should work through Realm's accessor contract so that managed and unmanaged instances behave the same.

Today `ProductMeta` extends `RealmObject` but imports `RealmList` from `app.realm.proxy` rather than `io.realm`. `title` is a final property. The `frequency` getter walks the `entries` field directly and reads each `SettingItem` through `key` and `value`. A proxy subclass can intercept none of this, so a managed instance reads its own backing fields and not the stored row. The generated-style interface for the "Notification" class expects getter/setter pairs named message, status, title, type, richUrl and config. The model's own fields are named `note`, `mode`, `code`, `token` and `entries`.

I keep the existing Kotlin fields and add open accessors under the Realm names, mapping message to `note`, status to `mode`, type to `code`, richUrl to `token` and config to `entries`. I also mark `title` open so the proxy can override it. Renaming the fields would break every caller that uses them now. In an init block, a `RealmObjectProxy` instance sets up its object context by calling `C5()`. That name is unclear, and I still need to confirm that it matches what `FeatureConfig` does with `realm$injectObjectContext()`. `frequency` should go through `getConfig()` so it sees proxied data. On `SettingItem` it should use `getKey()`/`getValue()`, which probably means `SettingItem` needs matching accessors; I have to check that. I switch the import to `io.realm.RealmList`, as `FeatureConfig` does.

The caller-facing helpers delegate to the accessors: `setBody`, `setTargetType`, `setTarget`, `setSettings`, `getDelayMinutes`, `getIconPath` and `getDescription`. A test should check three things on an unmanaged instance. First, that each setter round-trips through its getter. Second, that `frequency` returns null when config is null. Third, that `frequency` parses the value stored under the "frequency" key.